The icon slot content in `IconContent` works, but reading it is hard. It calls helpers through unclear short names such as `app.ui3.A1_2.b`, `c0.k0_2.a`, `t0.c_2.s`, `D.n_2.d`, `h0.b_2.G` and `Z.g_2.c`, so nobody can tell which icon, color scheme slot, alignment or layout policy is in use. It also folds the compound key hash as if it were a 64-bit value.

I want every call to go through named Compose APIs against the current Compose version, without changing behaviour. Each kind should still draw the same icon, tint, size and padding, and should skip and recompose the same way.

`IconContent` picks its slot content by kind. Kind 0 draws a plain icon tinted with the color scheme's `error`. Kind 1 builds a Box layout node by hand and puts a 20-unit icon inside it, tinted with `onSecondaryContainer`. Every other kind draws an image from a vector painter, with 6 units of padding and a 48 by 48 size. Each branch skips only when the low two bits of the changed mask read 2 and the composer allows skipping. Otherwise it calls `skipToGroupEnd`. None of that logic is the problem. The problem is that every real call goes through a name that says nothing about what it does.

I can tell most of these names apart from their arguments and how the results are used. The value consumed and cast to `ColorScheme` must be `LocalColorScheme`. The alignment passed to the Box measure policy, together with `false`, is `Alignment.Center` with `maybeCachedBoxMeasurePolicy`. The composer-plus-modifier helper is `Composer.materialize`. The two float-taking layout helpers are `size` and `padding`. `LocalColorScheme` and `maybeCachedBoxMeasurePolicy` are probably internal to their libraries. To reach them I plan a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, plus an opt-in to `InternalComposeApi`, which the composition-local and reusable-node calls probably need. Writing `Modifier.size` and `padding` with `Dp(...)` keeps the numbers exactly as they are.

The calls that pass an explicit composer, changed mask and default mask cannot be written as plain composable calls from this non-composable lambda. For those I route through small wrappers in `app.compose`. `IconWrapper.Icon` and `ImageWrapper.Image` cover the icon and image. `RememberVectorPainterWrapper.rememberVectorPainter` covers the painter. `NodeUpdates.set` and `setCompositeKeyHash` cover the node updates. The image and painter wrappers keep the compiled-style signature and invoke the real composable by casting a `@Composable` lambda to `(Composer, Int)`. `IconWrapper` and `NodeUpdates` still need a look, to confirm they exist with the argument order I am using.

Two spots need care. The foundation `Image` signature has a color filter slot before the composer. The old call did not have one, so the call gains an explicit `null` there. The changed value 440 and default mask 120 stay the same. Mask 120 sets bits 3 to 6, so alignment, content scale, alpha and color filter take their defaults, while the modifier (bit 2) is used as passed. Second, the old code folded the compound key hash with an xor of its high and low halves. In this Compose version `compoundKeyHash` is already an `Int`, so I use it directly. Keeping the fold would either not compile or change the value being compared against `rememberedValue`.

The order of the image modifier matters: padding first, then size. That keeps the 48 by 48 size measured inside the 6-unit padding, which matches the old nesting, where padding wrapped the companion and size wrapped that. The Box path must keep its insert-versus-reuse structure, meaning `createNode` while inserting and `useNode` otherwise, and it must set the measure policy, locals, key hash and modifier in that order. Only the names of the calls change.

A test should render each kind and check the following. Kind 0 shows the icon tinted with the scheme's `error`. Kind 1 shows a centered 20dp icon tinted with `onSecondaryContainer`. Other kinds show a 48dp image offset by 6dp of padding. A recomposition with unchanged inputs should still skip. A check that the Box node's composite key hash matches `compoundKeyHash` would pin down the hash change.